The banner widget node still applies an explicit cast to JSONObject on the result of getDXRuntimeContext().getData() in both its data setup and onMeasure. Similar redundant casts show up across the offer-detail module. Drop them so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

In DXODBigImageBannerV2WidgetNode, the data-binding path and onMeasure both read the runtime data with getDXRuntimeContext().getData() and immediately cast it to JSONObject. That cast is only worth removing if getData() already returns JSONObject. The same cleanup is being made in DXODBigImageBannerWidgetNode, DXCBUODShapeViewWidgetNode and the title view node, which suggests it does. I still need to confirm the declared return type before I drop the casts. If it returned Object, removing them would break compilation.

This is purely syntactic. Null handling stays the same: a null return still reaches jsonObject.containsKey and fails just as it does now. The inner (JSONObject) jsonObject.get("data") cast stays, because get returns Object. The sibling widget nodes and a few service-lookup call sites get the same treatment. No new behaviour needs testing. A clean compile, and rendering the banner with and without isMenuModel as before, is enough.